In the WeChat logo settings fragment, the private method that sets up the title bar is named `onLocateFailed`, which suggests a location-failure callback. Anyone reading `createContentView` is misled. The method should carry a name that says it builds the title bar, matching the other screens.

Right now `createContentView` inflates `settings_wechat_logo`, calls `onLocateFailed()`, then `initViews(view)`. That method only calls `setTitleOption`. It passes a back icon on the left, the `wechat_media_short_title` string as the title, and "复制公众号" as the subtitle, wired to `copyClickListener` on the right. Nothing about it relates to location. The comment above the call already says what it really does, so the name is simply wrong. The same misleading name turns up elsewhere, for example in `FragmentJieZhang` for title setup and in `FragmentMain` and `FragmentPromotion` for database loads.

I'm renaming it to `initTitleBar`, the name the other title-bar setups are getting, so the screens read consistently. The method is private and has one caller, so only the declaration and that single call change. The body stays exactly the same, and so does the call order before `initViews`. No test is needed beyond confirming it compiles and the title bar still shows the back icon and the copy action.